In `onProcessLoaded`, the payload taken from `GetProcessData` is held in a local called `data1`. The name tells a reader nothing, and it sits right beside the outer `data` parameter, so the two are easy to confuse when scanning the method that fills in the personal-info form. I want that local renamed to something that says it is the loaded process record. The method must behave exactly as it does now: the same fields populated, the same id fallbacks, the same gender preselection. The goal is only to make the code easier to read and maintain.

The handler checks that `data.code` is "200" and, if `data.data` is null, returns early. Otherwise it binds the payload to `data1` and uses it to fill the email, first, middle and last name inputs, the gender dropdown, the birth date picker, and the residence and nationality inputs, each through `StringUtils.ifNull`. It turns `nationalityId` and `countryId` into strings, using -1 when they are missing. It copies `confirmDialog` onto the view model. When a gender is present, it sets `selectedItem` to an `AccoSelectItem` carrying that gender. The only problem is the name: `data1` next to `data` reads like a typo, and the two are easy to mix up.

I'll rename the local to `processObj`, since it is the process record taken out of the response wrapper. I also thought about shadowing it as `data` or writing `data.data!!` inline. Shadowing would bring back the same confusion, and repeated inline access would be noisier and would lose the early return on null. A plain local rename keeps the `?: return` guard and every call unchanged.

The rename has to reach every use, including the one inside the gender branch. That branch builds `AccoSelectItem` from `processObj.gender`, not from the already-checked `gender` local. Switching it to the local would be a separate change, so I'll leave it as it is. The local is scoped to this method, so nothing outside it needs to change. No behaviour changes, so tests only need to confirm what they should already check: a "200" response with a payload fills every field and uses the "-1" fallbacks for missing ids, a null payload leaves the form untouched, and any other code shows `data.msg` as a toast.